The exam screens' view models do not name their state fields the same way. One uses `loading`, another `isLoading`. Errors are stored as `error`, `problem` or something else. Save flags have different names, and the report card calls its permission `canEnterMarks` even though what it gates is editing the remark. This makes the screens harder to read, review and share UI code across. The report card view model should use the shared vocabulary: `isLoading`, `errorMessage`, `savingRemark` and `canEditRemark`. Its behaviour should stay exactly as it is today.

The report card view model works, but its state names differ from those of its neighbours. `load` sets `loading` and records `error` from `result.error.message`. `saveRemark` toggles `saving`, and the permission read from `can("ENTER_MARKS")` goes into `canEnterMarks`. The exams, scheme editor and board setup view models are moving to `errorMessage` at the same time, and the scheme editor to `isLoading`. So I rename the report card's fields to match: `isLoading` and `errorMessage`, `savingRemark` for the save-in-progress flag, and `canEditRemark` for the permission. The new permission name says what the flag controls on this screen rather than which permission string it comes from.

This is a pure rename, and I keep every code path the same. `DismissError` clears `errorMessage`. On a failed load, the academic year and permission are still stored, so save and print keep a year. A failed save or print clears its own progress flag and sets `errorMessage`. `opening` keeps its name for now. I am not touching the `ENTER_MARKS` check itself, only the field it is stored in. The guard `canSaveRemark` is probably a derived property on the state that reads the permission and saving flags. The state class probably has to change along with this file, with its derived properties and defaults updated, and the screen composable and any previews or tests that read `loading`, `error`, `saving` or `canEnterMarks` have to move to the new names too. I still need to check the UI for all of these reads.

Tests should pin down that the behaviour is unchanged. A successful load clears `isLoading`, stores the card and year, and sets `canEditRemark` from the user's permission, with false when there is no user. A failed load keeps the year and sets `errorMessage`. A blocked save makes no repository call. A successful save clears `savingRemark`, the draft and the editing flag.